The thumbnail adapters that load drawables with Picasso call builder methods with short, unclear names and use a callback type from a separate package. The load should use Picasso's own API so it builds and reads clearly: galery placeholder and error image, 120×120 centre-cropped thumbnails.

In BackgroundAdapter2, each thumbnail loads `imageResource` through `Picasso.get()`. It then chains `d` and `g` with `R.drawable.galery`, `a()`, `h(120, 120)`, and finally `f(image, new ImageLoadCallback() {...})`. These are probably not names Picasso's `RequestCreator` offers. I read them, in that order, as `error`, `placeholder`, `centerCrop`, `resize` and `into`. I'll use Picasso's own `Callback` rather than keep the `imageload` wrapper, because the adapter then depends only on the library. The same chain repeats in ShapesAdapter, TextureAdapter, FrameAdapter and BackgroundAdapter, so I'll fix them all the same way. The Glide adapters have a similar problem and need the same treatment.

I still need to check that the existing `onSuccess` and error overrides match `Callback`'s method signatures. `centerCrop` stays safe because `resize` sets a target size. Probably `imageResource` can be 0 when a drawable name doesn't resolve, and that is worth a look. A test should confirm that a bound holder shows galery while loading and on failure, and a 120×120 crop on success.